The dispatcher classes share one public static SimpleDateFormat for timestamps, and that formatter is not thread-safe. When several threads format dates at the same moment, the output can come out garbled or throw. Concurrent formatting through this shared field needs to produce correct timestamps, and the pattern and offset output must stay exactly as they are.

Today StickyRouteDispatcher exposes a public static final dateFormat built from the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable state inside the instance, including its Calendar, so sharing one instance across threads breaks. Callers reach the field directly, and the same field exists in many sibling dispatcher classes. Swapping in a ThreadLocal or a DateTimeFormatter would change the field's type and break everyone who uses it. So I keep the field and its type, and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) methods probably route through that override, so they get locked too. The pattern and output stay the same, and I need to import FieldPosition.

Parsing is not covered by this lock. I should check whether any caller uses dateFormat.parse, and I should apply the same edit to every sibling dispatcher class. A test should run many threads formatting fixed dates at once and assert that every result equals the expected string, for example one ending in an offset like "+0200".